In the layout thumbnail strip, thumbnails that have never been selected show no tint at all. A thumbnail that was picked and then left shows the grey unchecked tint. Unchosen thumbnails should look identical whether or not they were ever selected, so the strip reads consistently.

In LayoutImageView, the constructor sets checkedColor and uncheckedColor, and setChecked returns early when the new state equals the current one. The field checked starts false, so the first setChecked(false) does nothing. The view then stays untinted until it has been checked once, and only when it is unchecked after that does it get the uncheckedColor filter. One option is to force the first setChecked call through, for example with a tri-state or an "initialised" flag. That adds state for no gain. It is simpler to apply setColorFilter(uncheckedColor) right where the colours are read, so the view's starting look matches its starting checked value of false. I'll also update the comment on the early return, because it describes the old untinted start.

The test in PanelsTest already picks several layouts. I'll extend it to take the ImageView R.id.bt from the thumbnail tagged 1, which was chosen and then left. I'll compare its getColorFilter() with the filter on the last child in the strip, which is probably never chosen. This depends on ColorFilter equality holding for two filters built from the same colour, which I should confirm.